In the shopping cart, the selection state drifts out of step. Turning "select all" off resets the count but leaves the items' selections behind. Unchecking one shop whose items were all selected clears that shop's items but leaves it in the count of fully selected shops. The cart's select-all state and anything built from the selections should match what the user sees ticked.

Besides its `isCheck` flag, the adapter keeps two pieces of state. `mapIndex` holds, per shop id, the selected cart items. `index` is a running count that `setCheck` sets to the data size for "all" and to 0 for "none". The "none" path zeroes `index` but leaves `mapIndex` alone, so items from before are still recorded as selected while the counter says nothing is. In `convert`, the branch for an unchecked shop row hides the package, distribution and total views and removes that shop's entry from `mapIndex`. It never touches `index`. A shop that had every item selected was counted there, so the count stays one too high and select-all can look satisfied when it isn't.

I'll keep the running counter rather than recompute it from the map on every bind, since other code probably relies on `index` as it is. So `setCheck(false)` clears `mapIndex` too. The removal decrements `index` only when the removed map is non-null, non-empty and as large as the shop's cart list. A shop with no selections or only some of them was never counted, and an empty map must not match an empty list by accident. Tests should cover three cases. Select all then none must leave `mapIndex` empty. Unchecking a fully selected shop lowers `index` by one. Unchecking a partly selected shop leaves it unchanged.